On the home screen, the first ("pick") page of the index pager already has its own tab beside the scrolling tab strip. The strip still adds a second tab for that same page. The home screen should show that page's tab only once. The strip should skip any page that has no title and still behave correctly for the rest: tapping a tab opens its page, and the selected page's tab is highlighted and scrolled into view. This must hold even though tab order no longer matches page numbers.

Today CustomTabLayout builds one TextView per adapter page, from 0 to getCount(), using getPageTitle(i) as the text. selectTab then treats the child index as the page position. It compares i with position to set the selected state, the colour (R.color.bd or R.color.ab) and the text size. It scrolls to getChildAt(position) when position is below the child count. That only works while children and pages line up one to one. The home presenter is about to return null from getPageTitle for position 0, because the pick page has its own tab outside the strip. With the current code that would produce an empty tab.

I will skip a page whose title is null, so it gets no tab. Once a page is skipped, child index and page position drift apart. I could compute an offset, but that assumes only the leading page is untitled. Instead I will store each tab's page position with setTag. selectTab will then compare the tag to the position, and it scrolls only to the tab that matches. This works for untitled pages anywhere in the adapter. When the selected page has no tab, nothing is highlighted and nothing scrolls. The old bounds check guarded against a missing child, and this case replaces it naturally. The click listener already captures position, so tapping still opens the right page.

A test should open the home screen and check that the pick page's title appears only once on screen. It should also check that selecting a later page marks that page's tab, not the tab one slot off, and that selecting page 0 leaves every strip tab unselected.